The welcome screen registers its page-change listener by reaching into the ViewPager's internal listener field, named P, and creating the list by hand when it is null. This relies on an unclear private detail of the pager. Registration should go through the pager's supported public API, with the same behaviour.

Right now WelcomeActivity sets the SlidePagerAdapter on slidePager and then touches slidePager.P directly. If that field is null it assigns a new ArrayList. Then it appends pageChangeListener. The comment says the list can still be null at that point. That is exactly the lazy-initialisation detail ViewPager already handles inside addOnPageChangeListener. Touching the field ties this activity to an unclear internal name. It also keeps a java.util.ArrayList import that has no other use here.

I'll replace the null check and the direct add with slidePager.addOnPageChangeListener(pageChangeListener), and drop the ArrayList import. I'm not copying the manual initialisation anywhere else. The public method covers the null case itself. Registration order stays after setAdapter, as before. Other places that poke pager internals probably need a look too. A Robolectric test should launch WelcomeActivity, swipe or set the current item, and check that pageChangeListener fires. It should also check that the next and skip buttons, handled by PageClickListener, still move slides or open MainActivity.